Node2 no longer lines up with the accessors it wraps. Window coordinates are now read through getX, getY and getZ. Settings is reached through getInstance(). The nodes' getPosition already hands back a Vec32. Node2 should build against these accessors and return the same coordinates, region and position as before for every config version, with the version-13 path left unchanged.

Node2 uses Config3.getCachedValue() to choose where coordinates come from. At 13 it reads them from AppContext2's nodes by handle. Otherwise it reads them from getWindow() through getLeft, getTop and getBottom. getRegion passes bottom, left and top, in that order, to the settings' getBlockType. getPosition wraps the nodes' result in a new Vec32. The surrounding layer has been renamed in the same sweep: FloatSlot's binding calls and Direction2's raw/getValue now use new names. The window, settings and node accessors Node2 relies on have probably moved the same way.

I map the window accessors by the argument order getBlockType already uses: bottom becomes getX, left becomes getY, top becomes getZ. The version-13 branches and the try/rethrow of RenderException stay as they are. I drop the Vec32 wrapper because the nodes' getPosition probably returns a Vec32 itself, so constructing another from it no longer fits. Settings.instance() becomes getInstance().

getRight is not part of this edit. I still need to check whether its window branch uses an old name, and search for other callers of Settings.instance() or the old window getters. A test should run with a version other than 13 and confirm that getBottom, getLeft and getTop return the window's X, Y and Z. It should also check that getRegion keeps the bottom, left, top order and that getPosition equals the nodes' value.